The shared Cloud9 components now live in consolidated packages. This dialog still imports Cloud9Surface, Cloud9Button and Cloud9Card from their old scattered locations, so it no longer resolves against the current module layout. It should import them from where they now live, so it builds again.

Today the replace-unwind dialog pulls Cloud9Surface from kg, Cloud9Button from mg and Cloud9Card from ng. Those packages no longer match where the components are defined. Across the codebase the same components are being pointed at single homes: app.bottomnav for Cloud9Surface, app.ui.button for Cloud9Button and cloud9.card for Cloud9Card. Any file still using an old path probably fails to compile, or resolves to the wrong copy. The fix here is only to change the import lines. The call sites in ReplaceUnwindDialog stay as they are, because the simple names are unchanged.

I am leaving Cloud9RadioButton in mg and CircularProgress in ng untouched. Nothing I am relying on says they moved, though that still needs a look. I also need to confirm that the relocated components keep the same parameter signatures, so the existing calls still line up. A compile of the module is the main check, plus a quick preview of the dialog to make sure the surface, card and buttons render as before.